The filter screens are launched for a result with the bare request code 4, and the list screens check for that same literal 4 when the result comes back. The two ends can drift apart silently. I want one shared, named code that both sides refer to.

Right now KeChengListActivity's onActivityResult compares requestCode against the literal 4 to catch the date-range result from the filter screen. It then reads start_time and end_time and calls refreshData. Separately, it handles request code 18 for the date status. The launching side is in the filter activities' startFrom methods, such as WorkLessonTimeFilterActivity, CrmFilterActivity, MyStudentFilterActivity, AuditionLessonFilterActivity and MakeUpStudentFilterActivity. Each of those also passes a hard-coded 4 to launchForResult. Nothing ties the number on one side to the check on the other. If one side changed, or another screen reused 4 for something else, results would be misrouted with no compile error.

I'll add a named FILTER code under Constants.RequestCode and use it on both sides. That means every launchForResult call that currently passes 4, and every receiver that checks 4: MakeUpHistory, MyStudents, MissedLessonList, ResourceList, AuditionClass and this activity. I could leave the value as a local constant per class, but that keeps the same duplication.

The constant's value should stay 4, so existing behaviour doesn't change. I'm leaving the 18 branch alone. A quick check is that picking a date range on the filter screen still refreshes the course list.